Sharing a topic, toggling its subscription and the long-press context menu in the forum topic list sometimes act on the wrong topic. When the list has header rows above the topics, every action lands on a topic shifted from the one the user touched, and the context menu shows the wrong title. These actions should always apply to the topic the user actually tapped.

Right now `shareTopic`, `toggleSubscribe` and `onCreateContextMenu` pass the ListView position straight to `adapter.getItem`. That position counts header rows as well as topics, while the adapter only knows about topics. So once `headerCount` is non-zero, each lookup is shifted by that many rows. `ToggleSubscribeTask` also gets the raw position, so the flag it flips can belong to a different topic than the one whose icon the UI just changed. My fix is to subtract `headerCount` wherever I turn a list position into an adapter index, and to give the task the adjusted index. I could have used `getItemAtPosition`, which accounts for headers on its own, but the task needs a plain adapter index anyway, so one consistent subtraction keeps the three paths alike. `getChildViewAt(position)` finds a row view rather than an adapter item, so I keep passing it the raw position. I still need to check what that helper expects.

For edge cases, a long-press or action on a header row now gives a negative index. I expect `getItem` to throw there, and each path sits inside a try that logs the exception. A test should pin down that, with a header present, the first topic's context menu shows that topic's title, and that share and subscribe act on that topic. With no headers, the behaviour should stay as before.